The progress screen's fragment carries static-analysis warnings that clutter every inspection run: imports nobody uses, a scores adapter and layout manager built in the view-creation code and then thrown away, and casts to float the compiler would do on its own. Neighbouring fragments have similar redundant casts. I want these warnings cleared so real problems stand out, with no change to what the progress chart, its goal line or the scores list show or how they behave.

In onCreateView the fragment reads the selected Subject from mSubjectSpinner, constructs a ScoresCardAdapter and a LinearLayoutManager, and then returns myView without attaching either to anything. The comment calls this preparing the scores list, but nothing on this screen uses them, so they are dead locals and the reason their imports exist. I plan to delete the block and both imports rather than wire them up, because this fragment's job is the chart and the scores list lives elsewhere. The one risk is a side effect in the ScoresCardAdapter constructor, such as a database query or registering a listener, so that constructor still needs a look before I drop the call.

The other warnings are casts that do nothing. selectedSubject.Goal is cast to float before going into the LimitLine, and mainScore.Date.getEncodedDate() is cast to float for an Entry's x value. If those are int, long or float, the assignment to a float widens implicitly and produces the same value, so removing the cast changes nothing. The cast on getWordsPerMinute() stays, since it probably returns a double, where the narrowing is required.

The same cleanup fits nearby code. In HomeFragment the cast on findViewById for the NavigationView is unnecessary with the generic lookup. In ScoresFragment the result handler only calls notifyDataSetChanged, which every RecyclerView adapter has, so the cast to ScoresCardAdapter can go. A check should confirm that the chart still shows the goal line at the subject's goal, that points are still placed by encoded date, and that the scores list still refreshes after an OK result.